On the user info screen, two server calls write their response straight into the screen's stored user object, even when the call fails. A failed change-password attempt, for example the wrong old password, can leave that object holding an empty error response. The second call, which closes the screen on success, does nothing visible when the server rejects the request or the network fails. The stored user should change only on success, and the user should always see why an attempt failed.

Both `onSuccess` handlers assign `UserBean.getUserBean(response.toString())` directly to the field `mUserBean` before checking `memberID`. In the password-change handler, a failure such as a wrong old password still overwrites `mUserBean` with a bean that probably has no member ID, only a message. Anything else in the activity that reads `mUserBean` afterwards would then see the wrong data. I'll parse into a local `bean` and use it for the toast and the check. The password handler logs the user out and leaves on success, so it never needs to store the result. The second handler copies `bean` into `mUserBean` only when `memberID` is present, just before `finish()`.

In that second handler the failure path is currently silent, and there is no `onFailure` override, so network errors show nothing. I'll add an else branch that shows `bean.message` through `showCustomToast`. When the message is empty it falls back to `R.string.net_error`, so the user never gets a blank toast. I'll also override `onFailure(Throwable, String)` to call super and show the same network-error string. A test should check three things: a response without `memberID` leaves the prior `mUserBean` unchanged, an empty message produces the net_error toast, and a transport failure produces that toast as well.